The cached instant-app check in a_2 spells out its boolean boxing and unboxing by hand, with Boolean.valueOf, Boolean.TRUE/FALSE and booleanValue(). That makes simple logic noisy. It should read like idiomatic Java and return exactly the same results.

Right now the method keeps a cached Boolean b next to the context a it was computed for. On a cache miss it fills b in one of two ways. When j.i() holds, it wraps the result of isInstantApp() in Boolean.valueOf. Otherwise it tries to load a class and stores Boolean.TRUE or Boolean.FALSE. Both return paths then call b.booleanValue(). All of that boxing is done explicitly, though autoboxing and unboxing already do it. Boolean.valueOf and autoboxing both give the canonical TRUE/FALSE instances, so assigning the primitive directly behaves the same. Returning b unboxes it the same way booleanValue() does.

I'm keeping b as a Boolean rather than switching to a primitive, because the null check on b is what marks the cache as empty. The companion cleanup in fd.c(), which drops Long.valueOf and the Object[] wrapper in String.format, is the same kind of tidying. A test should confirm the returned value is unchanged on both branches, on a cache hit, and when the context changes.